The non-root prompt in PolicyChoiceListener refers to its title, message and warning colour by raw integer IDs. Those numbers break silently when resources are regenerated, and they hide which string or colour is meant. The prompt should refer to them by named resources instead.

When the device has no root, PolicyChoiceListener builds its prompt with OooO0O0_2.OooO0oo, passing the Activity and two literal integers for the title and message. It then tints the dialog with getColor called on another literal. The same three literals appear in the density and battery-level confirm listeners, and the colour literal also appears in MenuDispatcher. I am moving all of those callers to R.string.root_title, R.string.root_message and R.color.alert_warning. The resources behind these names have to exist and resolve to the same strings and colour. A resource rebuild can renumber IDs and leave these hard-coded values pointing at the wrong thing, or at nothing.

I am not adding a shared helper. Each site only swaps constants, and behaviour stays the same: the cast to Activity, the show call, and the root branch are all untouched. The file needs an import of com.belvalix.app.R. A check should confirm that the non-root prompt still shows the same title, message and warning colour.